Several helper methods called from the game screen's hit and damage handling have names that do not match what they do, which makes the combat code hard to follow. The "potion" sound call plays when a non-category-18 container or prop is struck. The "swoosh" call plays when a category-18 prop breaks. The tutorial, bloodlust, enemy-cut and scream helpers have similarly vague or misleading names. I want each of these to be named for what it actually does, with no change in behaviour, so that the hit, break and tutorial paths read correctly.

Right now the screen's hit handling calls playRandomPotionSound only for props whose propCategory is not 18 when they are struck. That happens in the direct-hit branch, in the prop-cut branch and in the contact listener, where the call is gated on the prop being a container and the impact volume being above 0.3. When a category-18 prop's health drops to zero, the code calls playNextSwoosh. Any other container gets chestSmashSound. So the "potion" sound is really a struck-object sound, and the "swoosh" is really the breaking sound for the category-18 props, which are probably pottery. Reading the call sites, the names give the wrong picture. The other helpers have the same problem. completeTutorialStep fires once comboTimer reaches 1.0 in the 4004, 4006 and neighbouring stages. triggerBloodlust fires when bl reaches getBloodLustThreshold. onEnemyCut is called for an enemy that is not a container or category 13 and fails the armour and bleed-out test. playRandomScream is called alongside playImpactSound when blood first plays.

The cause is only naming. Nothing in the conditions is wrong. I am renaming to playMetalHitSound, playPotterySmashSound, advanceTutorial, applyBloodlust, makeEnemyFall and playScreamSound. The names are meant to say what the sound or effect is, or what the call results in, not where it happens to be invoked. I am not going to restructure the branches or merge the duplicated hit-and-break blocks, even though the same sound selection on propCategory 18 appears in three places. Folding them into one shared helper would be a behavioural refactor mixed into a rename, and it would make review harder. That can come separately.

The edge case that matters is keeping every guard exactly as it is. The category-18 checks, the isContainer and category-13 tests, the volume threshold in the contact callback, and the p.h > 0 check before the scream must all stay untouched. Only the identifiers change. The chest counter through levelPerformance3 must also stay where it is.

Other files change too. The method declarations themselves have to be renamed. Every caller has to follow, including the contact-listener code that reaches them through GameScreen.this and the blood-sound path in the damage routine. I should also search the project for any remaining references, for example subclasses, other screens or reflection-style lookups, which probably do not exist but need a check. The comment above the category-18 break branch still says it "plays a swoosh instead of the smash sound". After the rename that wording is stale and should be corrected to describe the pottery smash.

Since nothing observable should change, a test would pin down which sound each path selects. Striking a non-18 container above the volume threshold should produce the metal-hit sound. Breaking a category-18 prop should produce the pottery smash and not chestSmashSound. Breaking any other container should produce chestSmashSound and increment chestsOpened. Tutorial advancement should still happen exactly when comboTimer reaches 1.0. Beyond that, the build compiling cleanly is the main confirmation.